The click callbacks on ActionButton, and on the other composables and scope classes that pass them along, are typed with an unclear custom class, l7.a_2. They should take the standard Kotlin no-argument function type instead, so callers can pass ordinary lambdas without adapting them.

At present, ActionButton takes its onClick as l7.a_2. It null-checks that argument through m_2.e and then starts a restart group. The same type runs through the matching scope classes and the other composables: ZoomControls, ManeuverToggle, and NavigationMap's onMapLoadFinished. Any caller holding a plain Kotlin lambda has to match that unclear type. The fix is to declare these parameters and stored fields as kotlin.jvm.functions.Function0 and import it. Keeping the custom type and adding adapters would only spread the mismatch further.

The signatures have to change together. ActionButtonScope keeps onClick and passes it back into ActionButton, so if only one side changed, the field and the parameter types would no longer line up. The casts in NavigationMap move to Function0 as well. The remembered default, w_2, probably already implements Function0, but I still need to check that. Other callers and the code that invokes onClick also need a look, because some may still call a method specific to l7.a_2. A test should confirm that a plain lambda passed as onClick fires on click and survives recomposition through the scope.